The disease query page's title in SimpleBackPage is given as a bare numeric resource id. That only shows the right text while generated resource ids stay put. Adding or removing any resource can silently change the title to something else. The title should refer to the named string so it stays correct across builds.

In SimpleBackPage, DISEASEQ is built with the integer 2131099832 as its title. Every other entry nearby uses an R.string reference, such as R.string.WIKILOG or R.string.DISEASE_ASKDOC. The comment above DISEASEQ already admits the problem: the literal matches the intended string only while generated ids don't shift. Once the resource set changes, the page shows whatever string happens to land on that number, and nothing fails at compile time. The fix is to point the title at R.string.index_disease_query, the string meant for the disease query entry, and drop the warning comment because it no longer applies. Keeping the literal and just updating the number would break again on the next resource change.

The same kind of hard-coded id appears in the dialog classes, UserSetingFragment, UserUpdateListener and LoginPlatformListener, for layouts, styles, a dimen and a color as well as strings. Those get the same treatment, and files in the unnamed package need the com.brinemex.peduser.R import. A test should check that DISEASEQ's title resolves to the disease query text.